Tapping Edit in the live view of a camera opened from a multi-view slot does not work properly. The edit screen looks up the camera and its record only in the single main screen's lists. A multi-view camera is not in those lists, so the screen can't find it. It then shows no nickname and never queries the camera. Editing should work the same way no matter which screen the live view was opened from.

Today EditDeviceActivity resolves its camera by walking SingleMainActivity.cameras, and presumably SingleMainActivity.records as well, matching on the dev_uid and dev_uuid extras. A camera shown in a MultiViewActivity slot lives in MultiViewActivity.cameraList and MultiViewActivity.deviceList instead. When LiveViewActivity for such a slot launches the edit screen, the lookup comes up empty. The nickname field stays blank and no settings requests go out. I'll have the lookup fall back to the multi-view's lists when the main screen's lists have no match, and update the class comment so it names both sources. The same lookup is probably duplicated in LiveViewActivity and other settings screens, so those still need a look. Registering the camera into the main screen's lists from the multi-view would duplicate state and let the two screens drift apart.

For the test I'll clear the main screen's lists and put the camera and record only in the multi-view lists. Then I open LiveViewActivity with the slot's extras and click btnEdit. I launch EditDeviceActivity from the intent the live view started for a result. The test checks that edtNickName reads "Hall" and that a request with command 832 reached the camera, clearing camera.sent beforehand so the check counts only the edit screen's traffic. The teardown must also clear MultiViewActivity.cameraList and deviceList, since they are static and would leak into later tests.